The wheel-style layout manager doesn't work against the real RecyclerView API. Its overrides and helper calls use names like W1, v1, r0, d0 and c0, which match nothing in LinearLayoutManager. So the item-scaling effect never hooks into scrolling or layout completion, and the class doesn't build cleanly. It should shrink items by their distance from the centre while scrolling and after each layout pass.

The class extends LinearLayoutManager. It tries to override a scroll method and a layout-completed callback, each calling super and then updateItemScales. That helper reads half the manager's height, returns early when that is zero or less, and walks the children comparing each child's decorated vertical midpoint with the centre. The names it uses (W1, v1, r0, d0, c0, p0, j0) are unclear and don't correspond to LinearLayoutManager members. The fix is to use the public names: scrollVerticallyBy, onLayoutCompleted, getHeight, getChildCount, getChildAt, getDecoratedTop and getDecoratedBottom.

I'm not adding wrappers or aliases, because the framework only calls the real overrides. The scaling math and the early return stay as they are. The comment still refers to r0(), so it should mention the height instead. The loop runs from 0 through getChildCount() inclusive, and it relies on the null check when getChildAt has no child at that index; that bound deserves its own look.

Other files need the same kind of cleanup, including ViewCompat.getLayoutDirection calls, ViewBindings.findChildViewById in the bindings, and a binding class renamed to match its layout. A test should scroll a vertical list and check that the centre item has the largest scale and that items farther from the centre are smaller.